The SDK's loading dialog class is named ProgressDialog2. That is an unclear, numbered name which says nothing about what it does and sounds like a successor to Android's deprecated ProgressDialog. Give it a descriptive name so SDK code that shows loading messages reads clearly.

BaseSdkActivity keeps a single loadingDialog field. Inside runOnUiThread it creates the dialog on first use, then sets the message, with null becoming an empty string, and shows it if it is not already showing. Today it constructs a ProgressDialog2. That class is a Dialog implementing MessageDialog whose text can be changed while it is showing. The "2" suffix is opaque, so the class should be called LoadingDialog, which matches how the activity already names the field. I am renaming the class and its constructor rather than adding a wrapper or subclass, so only one type exists. Its behaviour stays the same: the same style, spsdk_progress_dialog, and the same layout, spsdk_dialog_progress.

In this activity, the ProgressDialog2 import is replaced by LoadingDialog, and the construction site changes to match. The field's declared type is probably MessageDialog, in which case it needs no change, but I should check. Any other references to ProgressDialog2 elsewhere in the project also need a search. No behaviour changes, so a test only needs to confirm that showing a loading message still creates one dialog, reuses it on later calls, and updates its text.